The red packet screen's year filter gets the current year by passing a bare literal `1` to `DateUtils.getYear`, and it is unclear what that number means. The call should plainly say that it asks for the calendar year, so readers stop doubting the filter's starting year. The year options themselves should not change.

`buildYearOptions` builds the year filter. It takes `currentYear` from `DateUtils.getYear(1)`, then counts back over `selectYear` (5) years, with 2020 as the earliest year allowed. The literal `1` is a magic number. `getYear` probably takes a `Calendar` field constant. In `java.util.Calendar`, `YEAR` has the value 1, so the call is very likely correct already. Still, nothing at the call site says so, and a reader could take it for an offset or a flag. I will pass `Calendar.YEAR` instead and import `java.util.Calendar`. This keeps the same value and documents the intent.

I am not touching `DateUtils` itself. I have not checked whether it has a simpler no-argument way to get the current year; that is worth a look, but this change stays small. Behaviour should be the same, so a test would only need to confirm that the first option is still the current year and that the list still stops at 2020 or after five years.